Some popups and views use `BaseAdapter2` and its `ViewHolder` by their short names. Those short names are now ambiguous or point at the wrong class, and that breaks or risks breaking the build. Every use in the picker popups, dialogs and list views should clearly refer to the `com.base.adapter` classes, so that compilation and behaviour stay as they were.

The market picker popup holds a `BaseAdapter2<Filter>` field and builds an anonymous subclass that overrides `convert(ViewHolder, Filter)`, using simple names resolved through imports. Another `BaseAdapter2` or `ViewHolder` can probably now be reached by the same simple name, perhaps from another library or package. In that case the simple names no longer reliably resolve to the `com.base.adapter` types. If they resolved to a different `ViewHolder`, the `@Override` on `convert` would fail. I will fully qualify the field type, the anonymous class and the `convert` parameter as `com.base.adapter.*`.

I prefer this to juggling imports because it is explicit at each use site and does not depend on the import order. I have to make the same edit in every class that does this: the option and stock picker windows, the account dialog, the search activity, the US stock detail view and others. The leftover imports still need a look for clashes. A compile of each touched class is the real test, along with checking that the list items still render.